Several classes have moved to new packages. AppSettings, AppConfig, RewardsManager, RewardsNavigator and RewardsBarcodeGeneratorManager are among them. This rewards UI fragment still imports them from their old locations, so it no longer compiles against the current module layout. The fragment should point at where these classes live now and behave as it does today. That unblocks the rewards UI module build along with the other callers being updated.

The fragment imports AppSettings from the walgreen app.config package. It imports AppConfig from wagcommon. It imports RewardsManager, RewardsNavigator and RewardsBarcodeGeneratorManager from the rewards bl package. Those types have been relocated. AppSettings now sits under the coremodule registration compose package and AppConfig sits in mimevo. The three rewards classes now sit under rewards.business. The fragment's own logic is fine; only the import references are stale. I'll retarget just those five imports and leave the code bodies alone. RewardsCardManager stays in bl, because nothing suggests it moved.

I need to be careful not to copy paths blindly from sibling files, since they don't agree. Some widget classes import RewardsManager from com.obrito.plugin. One other file still keeps RewardsBarcodeGeneratorManager under bl. For this fragment I'm choosing rewards.business for RewardsManager, RewardsNavigator and RewardsBarcodeGeneratorManager. I should confirm that the business package really defines all three, and that no second same-named type is still around to cause ambiguity. There is no behavior to unit test here. The real check is that the module compiles and that the existing rewards card screens still render and navigate as before.